The test suites for the view and its related modules read the internals of `CTransform3D`. They call `get(row, col)` for individual matrix entries and rely on its `equals` to compare whole transforms. Those members exist only so the tests can look inside the class, and `CTransform3D` is going to lose them. The tests still need to check what a transform does: its scale, rotation entries, translation, whether two transforms are the same or differ, and whether a reset gives back the identity. They should check this through the transform's public behaviour, so that the class no longer has to expose its storage.

Today `CTransform3D` keeps a 16-element array `m` and offers `get(row, col)`, which returns `m[row * 4 + col]`. It also has `equals` and `hashCode` that compare that array. The navigation test calls `t.get(0, 1)`, `t.get(2, 0)` and `t.get(1, 0)` to check rotations. It uses `assertEquals` on whole transforms, for example to show that Shift in rot3d gives the same result as zoomRotate and that `doResetView` restores `new CTransform3D()`. Other tests do the same: the grid view test, the animator test, the RasMol scripter test and the multipage test. All of them depend on members that serve only tests.

I want the class to keep only its real API, so `get`, `equals` and `hashCode` go. The tests then need another way to read the matrix. The public operation the class already has is `transform(DPoint3)`. An affine 3×4 map can be fully recovered by sending four points through it. The image of the origin gives the translation column. The images of the three unit points, minus the origin's image, give the three linear columns. I will write a static helper `matrix(CTransform3D)` that returns the 12 values in row-major order: row 0 at indices 0–3, row 1 at indices 4–7, row 2 at indices 8–11, with the translation at 3, 7 and 11. With that layout the old `get(r, c)` maps to index `r*4 + c`. Every assertion keeps its meaning, so `get(0,1)` becomes `[1]`, `get(2,0)` becomes `[8]` and `get(1,0)` becomes `[4]`.

I considered keeping `equals` or adding an array getter. Either one would put back the test-only surface I am removing. Comparing the matrices taken through `transform` tests the same thing the renderer sees, which is where points actually end up. Exact equality comes from `assertArrayEquals` on two extracted arrays, and inequality from `Arrays.equals`. The animator test's loop over 12 entries within 1e-6 becomes a single `assertArrayEquals` with a delta. One subtlety is that the extracted values come from subtractions, so they may differ from the stored ones in the last bits. The exact comparisons are between two transforms read the same way, and the reset case compares against the identity, so identical arrays still extract to identical values. The assertions that use tolerances keep their deltas.

The helper has to be reachable from other test classes, including ones in `beldetia.marvin.view` and `beldetia.marvin.common.swing`. So `ViewCanvasNavigationTest` becomes `public`, and `matrix` becomes `public static`. The other tests import it statically. `assertNotEquals` on transforms changes to `assertFalse(Arrays.equals(...))`, and the unused import goes.

While I am here, the structure clean test compares atom locations through `DPoint3.toString()`. It should compare them with `distance(...) == 0`, so it no longer depends on how a point prints. That needs a `DPoint3` import.

The checks to keep are these. A zoom gives a scale of exp(0.3) with no off-diagonal term. A quarter rotZ turn gives -1 at row 0, column 1, and 0 at row 2, column 0. A rot3d sideways drag gives sin(0.4) at row 0, column 2. Ctrl translation leaves row 0, column 0 at 1. ZoomRotate gives -exp(0.3)·sin(0.3) at row 1, column 0. Shift-rot3d must match zoomRotate exactly, and reset must give the identity.